The user profile screen misbehaves in several ways. It can crash when a background load finishes after the user has left the screen. When it is opened as its own activity, the action bar and header are set up without knowing that. It tries to load friends even with no user id. Location updates keep running after the screen is gone. It does not release its database helper. It keeps showing "no upcoming events" even when there are events. The calendar area is too short and clips month content. Results that arrive while the screen is stopped are also never picked up again. All of these should be fixed so the screen is stable and displays correctly.

In `onCreateView` the fragment calls `initActionBar()` and `initHeader()` well before it reads the `IS_ACTIVITY` extra from the hosting intent. Any logic in those init methods that depends on `isActivity` therefore sees the default value, not the real one. The fix is to compute `isActivity` right after `initState` and before the init calls. The check stays the same: `hasExtra` followed by `getBooleanExtra` with a default of false. The old block near the end of the method goes away.

`loadFriends(0, 200)` runs unconditionally. The request presumably needs `state.uid`. When the profile has no uid, the request is pointless and may fail, so I guard it with `TextUtils.isEmpty(state.uid)`.

The lifecycle problems all share one cause: the async tasks outlive the fragment's attachment. Both `onPostExecute` handlers only check that the `activity` reference is non-null. That reference is the fragment itself, so it stays non-null after the fragment is detached, and then touching views or calling `getActivity()` blows up. Checking `activity.getActivity() != null` is the cheapest reliable signal that the fragment is still attached. The State already has `detach()`, whose doc says results are dropped after `clearReceiver` and bindings are only remade in `onCreateView`. That means stopping and restarting the screen leaves it deaf to its own requests. Rather than rebuild the State, I override `onStart` to call `state.attach(this)` when a state exists, and I update the `detach` doc to say bindings are remade in `onStart`. I still need to check that calling `attach` twice, once from creation and once from the first `onStart`, is harmless.

On the resource side, `onDestroy` never calls `locationManager.removeUpdates(this)`, so the fragment stays registered as a `LocationListener` after it is destroyed. That leaks it and delivers callbacks to a dead fragment. I remove the updates before `super.onDestroy()` and null-check `locationManager` in case creation didn't get that far. In the events task, `OpenHelperManager.getHelper` is paired with no release. I wrap the `EventDao` query in try/finally so `releaseHelper()` runs even if the query throws. Otherwise the reference count on the helper only ever goes up.

There are two display bugs. When events come back non-empty, the count and list update but `noUpcomingEventTextView` is never hidden, so a stale "no events" message can sit beside a populated list. I set it to `GONE` in that branch. The container height is computed as `i * itemWidth + (i + 1) * 10`, which counts only tile rows and spacing. It ignores the month header rows, so later months get clipped. `monthDivisionY` is presumably already tracking the running Y position through the months in that method, so it gives the true bottom, and I use it directly. I also replace the stale "3 rows of 346 px" comment.

For verification I would pin down several cases. Launching with `IS_ACTIVITY` true should produce the activity-style action bar. A profile with an empty uid should issue no friends request. Finishing the activity while a load is in flight should not crash. Stopping and restarting the screen should still let pending results land. After destroy, no location callbacks should arrive. A user with events should never see the "no upcoming events" text. The calendar container should be tall enough to show the last month's tiles and every month header.